In the knowledge base's sub-category screen, a tab's fragment forgets which sort it belongs to when the activity is recreated, for example on rotation. It then loads the wrong list or nothing. Each tab should keep its sort across recreation and reload that sort's entries.

Right now KnowSonFragment gets its sortId only through the one-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That constructor doesn't exist, and even if it did, the field would be null. initData then queries with a missing sortId.

The usual fix is to put sortId into the arguments Bundle and read it back in initData, because the framework saves and restores arguments across recreation. I'll keep the String constructor so the current callers don't need to change, but have it only build the Bundle, and add an empty public constructor for the framework to use. Using a static factory method would be more idiomatic, but it would mean touching the callers.

The test should build the son activity with a single "kid" tab, recreate it, and then check two things on the restored fragment. Its sortId should still be "kid", and its list should be filled again, with two selSort requests carrying sortName=kid.